The refund history screen for a single order lists that order's refund. When the phone is rotated, or the screen is otherwise rebuilt by the system, the refund list fragments come back without the refund type or the order id they were opened with. After recreation each list should again show the same refunds as before, here the one refund of that order.

Today RefundOrderFrag takes i_type_reback, and optionally orderid, only through its constructors and stores them in fields. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor, and the fragment has none, so the fields are never set. init() then calls i_type_reback.equals("orderreback"), and a null i_type_reback would probably crash there. orderid, which should default to "", is also lost, so a rebuilt fragment cannot request the same list. I could have the host activity rebuild its fragments on every recreate, but that throws away the fragment manager's own restoration and would have to be repeated for each host. The usual fix is to keep the values in the fragment's arguments, which the system saves and restores for me.

So I add a public empty constructor. The two-argument constructor puts both strings into a Bundle and calls setArguments. The one-argument constructor chains to it with "" as orderid, which keeps the documented default. In init() I read both values back from getArguments(), falling back to the current field values when a key is missing. The test should open the refund history for one order, wait for the linked order text, and recreate the activity. Then each RefundOrderFrag should end up with a view whose rv_refund list holds exactly one row, and the linked order text should appear again.